The playback tests only check the player service and its progress broadcasts. Nothing checks the screens people actually use. That leaves the now-playing screen, its queue and shop pages, the queue screen, the player shortcut on other pages and the volume keys without coverage. Transport behaviour is also untested: pause, resume, seek, next and previous wrapping, removing songs, stop and exit, and the reset on login.

There is a second gap. The app reuses one intent when it starts the service, but the tests hand the service that same object, while a device hands it a copy. So a test can pass where a device would behave differently.

I want tests for these journeys that run under device-like intent delivery.

Right now the test class plays an album by building the `PlayerService` with `Robolectric.buildService` and pushing each intent through `withIntent(...).startCommand` with an increasing start id. The existing test then reads the progress broadcast. When the app itself starts the service through the context, Robolectric's context passes along the very `Intent` object the app built. On a device that intent is parcelled, so the service gets a copy. The app reuses one intent for its start requests, so later changes the app makes to it could leak into what the service already holds. A test could then see behaviour no device shows.

I don't want to change the app to work around a test artefact. Instead I'll shadow the context implementation, targeting `ShadowContextImpl.CLASS_NAME`, and override `startService` so it forwards `new Intent(service)` to the parent. A copy constructor matches the device closely enough, and it applies to every test in the class through a class-level `@Config(shadows = ...)`. Separately, `playAlbum` should idle the main looper once it has issued its start commands. That way anything the service posts to the main thread has run before the test inspects state.

For the screens I need a few helpers. `screen(Class)` builds and sets up an activity, then waits with `Host.await` until the broadcast count in `shadowOf(app)` grows, then calls `Host.settle()`. This makes sure a progress broadcast has actually reached the screen before I assert on it. `lyricLine` draws the `LyricView` into a bitmap-backed canvas that overrides `drawText` and records the text painted in white, which is probably the highlighted line. A small `text` helper reads a `TextView` by id.

The tests should pin down the following:
- On the now-playing screen, the track and singer show, the seek bar's max is the song length, and the comments list is shown. After about 2.5 seconds of playback, the elapsed text reads 00:02 and the progress is 2. Toggling to lyrics hides the album art and eventually highlights "la la la". A guest tapping album info goes to `LoginActivity`. I'll pin a tall screen qualifier here so the comments list actually fits and is shown.
- A track with no lyrics downloads no .lrc file and shows the no-lyrics panel.
- Pause survives two further timer broadcasts, and resume works. Seeking to 2 puts the media player at 2000 ms.
- A finished last song wraps to index 0. Previous from 0 wraps to 2, and next moves forward again.
- The queue page plays a chosen row without changing the queue length. The shop page shows the product price, with the second slot invisible.

The removal and lifecycle cases are where edge behaviour matters most. Removing the playing first song pauses it and drops it from the queue the service reads, while the copy kept through `SharedPreferencesSave` under "music/play_queue" still holds all three. Removing the playing last song should move to the new last one, index 1. Stop (play_action 72) should leave the player stopped, and exit (77) should leave it idle. Waiting for two more broadcasts then confirms the timer doesn't restart it. A login should reset playback to the first queued song, with songTime at 0.

Finally, two journeys that don't need playback at all. The artist page's play shortcut should start `MusicPlayActivity`. On the now-playing screen, the volume up and down keys should move the music stream from 5 to 6 and back to 5 through `AudioManager`. These are plain start-activity and key-handling checks, so I build the activities directly without waiting for broadcasts.